In the tag-users list, tapping a user sometimes toggles the wrong way. A user who is already tagged, or a row that shows up again after scrolling, can get tagged again instead of untagged. Each tap should always flip that user's real tagged state.

Right now `bind` sets the text colour and `checkBox.setChecked` from whether the user's id is in `taggedIds`. It never touches the title's selected flag. The click listener, though, decides what to do from `title.isSelected()`, not from the new checked value. So a pre-tagged user starts with the flag false, and a recycled holder keeps the flag from whichever user it showed before. Either way the first tap can go the wrong direction.

I'll set `title.setSelected(taggedIds.contains(id))` once, after the colour and checkbox branches and before the listener is attached. Then all three visual states come from the same source. When `taggedIds` is empty, `contains` is simply false, so no separate branch is needed. I could instead rewrite the listener to key off the checkbox. I'd rather keep its existing logic and just make sure the flag it reads is correct. I still need to check that the listener updates the selected flag in step with `taggedIds` on each tap.

A test should cover two things. Bind one holder to a tagged user and then to an untagged one, and check that `isSelected` follows each user. Tapping a pre-tagged user should untag it.